The app overview pager should recolour the status bar to match each page: green, blue and amber for the first three pages. Status bar tinting now lives in a per-activity helper, and the page listener still reaches for an older status bar handle, so it needs to follow.

In `onPageSelected`, `AppOverviewPageListener` sets a fixed colour through `activity.statusBar.setColor` for positions 0, 1 and 2, and does nothing for any other position. Status bar tinting now goes through a `StatusBarHelper` instance that `BaseActivity` creates in `onCreate` and exposes as the public `tintManager` field, so that listener classes can reach it. Other screens such as `SingleWordActivity` and `TradeGridActivity` are moving from static helper calls to that instance. The listener should call `activity.tintManager.setTintColor` with the same three colours. I am not adding a separate handle just for this screen, because the shared helper already keeps tinting in one place.

`setTintColor` always stores the colour. It repaints straight away only when the tint view already exists, which happens after `setTintEnabled` has run on API 19 or higher. I still need to check that the overview activity enables tinting in its own `onCreate`. Without that, swiping would store colours that never appear. A test should select pages 0, 1 and 2 and check the stored tint each time, and check that other positions leave the colour unchanged.